The theme picked in the appearance settings has no effect: screens do not take their colours from the stored theme, AMOLED or custom colours. Whatever theme a user chooses, for example Gold or White, should be the colours every screen reads, so the setting does something visible.

The colours local in this file is only provided through AppColorsLocal.ProvideTheme. That is a low-level entry point: it takes an explicit composer cast to g1.n_2 and a changed mask. The activity's setContent composes rootState.Content and the navigation observer with nothing providing the stored theme around them, so screens probably fall back to a default palette. I want a plain @Composable, SysalinTheme, which takes the theme, font, AMOLED flag, high-contrast flag, style, custom colours and content. It forwards to ProvideTheme with currentComposer and a changed mask of 0. That way the activity can wrap its root in ordinary Compose style and does not have to thread the composer itself.

MainActivity then wraps its content. It passes the appTheme from uiState, and collects the font, AMOLED and custom colours from the appearance store, with null, false and CustomThemeColors.Default as the initial values. For now it passes false for high contrast and null for style. A test should launch theme_settings, press Gold and then White, and check that the AppColorsLocal accent seen by every composed node matches the accent of each picked theme.